ThreadMembersCoroutine types its scope with an unclear name, Il.y_2, where the code means a coroutine scope. It should use the standard kotlinx CoroutineScope, matching the other coroutine bodies in the project, so readers and tooling can see what it really takes.

Today ThreadMembersCoroutine implements suspend (Il.y_2) -> Unit, and its invoke takes a scope of that same type. That name says nothing. All the class does with the call is cast event to ThreadMembersEvent and pass a ThreadMembersAction built from its payload to chatThreadViewModel.actions.e. The scope is never used, so switching its type to kotlinx.coroutines.CoroutineScope, with the import added, does not change behaviour. The function type the class implements and the invoke override have to change together, or the override no longer matches.

I am not adding a wrapper or a typealias that keeps Il.y_2. Sibling bodies such as SendActionCoroutine and FormSaveCoroutine are moving to CoroutineScope in the same way, so this keeps them consistent. Any call site that passes an Il.y_2 probably needs a look. The ClassCastException when the event is not a ThreadMembersEvent stays as it is. A test should check that invoking with any scope sends exactly one ThreadMembersAction carrying the event's payload.